The camera switch button toggles between the back and front cameras. Each press restarts the whole camera instead of just rebinding it to the newly chosen lens, and the activity's camera state is being reshaped. The toggle should keep working with that reshaped activity, flipping reliably between back and front.

Today the click handler compares the activity's cameraSelector field against CameraSelector.DEFAULT_BACK_CAMERA using Objects.equals. If they match, it picks DEFAULT_FRONT_CAMERA. Otherwise, including when the field is null, it picks the back camera. It then stores the choice and calls activity.startCamera(), which restarts the camera on every toggle. The activity is moving to a field named currentCamera and a bindCamera() method that applies the selector, so this handler has to follow those names or it stops compiling.

I keep the toggle logic as it is. Defaulting to the back camera and using a null-tolerant Objects.equals still covers the case where no camera has been chosen yet. I switch the read and the write to currentCamera and call bindCamera() so the new selector takes effect. I update the comment to say the camera is rebound. Whether bindCamera unbinds the previous use cases before binding the new ones still needs a look in the activity. A test should check that null moves to back, back moves to front, and front moves to back, with bindCamera called once per press.